The boolean state flags on the add-group screen's view model are named `loading`, `saving` and `listVisible`. Elsewhere in the app, boolean observables are being renamed so they read as predicates, and the login view model's `email` and `password` flags become `isEmailFilled` and `isPasswordFilled`. This view model should follow the same naming, so that code binding to it can tell a boolean flag from a data field at a glance. Behaviour must stay exactly the same: loading, saving and list visibility should toggle at the same moments as before.

Today the view model exposes three public `ObservableBoolean` fields. `loading` is set to true in `refresh()` and back to false in `onContactsLoaded`. `saving` is set to true at the start of `addMembersToRoom()` and back to false in `onAddMemberError`. `listVisible` is set to true when the displayed contact list is non-empty, just before `showContentEvent` fires. Nothing is wrong with the logic. The problem is only naming: the names do not say they are booleans, and they are out of step with the predicate-style names now used on the login side.

I will rename them in place to `isLoading`, `isSaving` and `isListVisible` and leave every set call where it is, so behaviour does not change. I am not wrapping them in getters or moving them to `LiveData`. That would be a bigger change than a naming cleanup needs, and data binding already reads public observable fields directly. The rename keeps them public and final.

The risk is in other code that uses these fields. Layout XML binding expressions that refer to `viewModel.loading`, `viewModel.saving` or `viewModel.listVisible` probably exist and would break at binding-generation time. Any generated binding classes would also need regenerating, just as the login binding now reads `isEmailFilled` and `isPasswordFilled`. I still need to search the layouts and any fragment or activity code for the old names. A test should check that `refresh()` sets `isLoading` and that a loaded non-empty page clears it and sets `isListVisible`. It should also check that an add-member error resets `isSaving` to false.